The Kunststoff lens button renderer misspells its highlight colour field as "hightlightColor". A similar naming slip appears elsewhere, where a parameter called "test" actually holds a tree header title. Misspelled or misleading identifiers make the code harder to search and read. They should be corrected, and rendering behaviour must stay exactly the same.

The private field hightlightColor in KunststoffLensButtonRenderer holds the RGB (154,154,154) colour that the constructor creates. The fill is later set to it before drawing a rectangle of width - SHIFT and height - SHIFT. The name is simply a typo. Because the field is private, renaming it to highlightColor touches only the declaration, the constructor assignment and the setFill call. No caller outside the class can depend on it. shadowColor is already spelled correctly and stays as is.

This is part of a wider naming cleanup. In the main panel, createTreeHeaderPanel takes a String called test that is really a title, so I rename it to title. It is a protected method, so subclasses may override it. Renaming a Java parameter does not break overrides, but I still want to check them so the naming stays consistent. No behaviour changes, so there is nothing new for a test to pin down. Compiling and confirming the button still renders with the same colours is enough.